Nearly every static helper in ItemStacks starts by copying the class's static `controlFlag` into a local variable of the same name. The copy hides the field. A reader cannot tell whether a given method sees the shared value or a private snapshot. The one place that writes the flag, at the end of `setSpawnerType`, has to qualify the field by class name to get past its own local. I want the methods to read and update the shared flag directly, with no shadowing locals, so the code is clearer and the "local hides field" warnings go away. Behaviour otherwise stays the same.

Today roughly thirty methods begin the same way. `getItemName`, `setDisplayName`, `isDamageable`, `damageItem`, `setSpawnerType`, `withAmount`, `mergeStacks`, `splitIntoStacks` and many others each declare `boolean controlFlag = ItemStacks.controlFlag;`. After that the method tests the local copy in guards such as `controlFlag ? true : name != null`, `if (controlFlag) return stack;` and `controlFlag || durability != 0`. The local takes the field's name, so inside each method the bare identifier means the snapshot taken on entry, not the field itself. I find the flag's purpose unclear. What matters here is that every read should refer to one thing, the shared field, without a stray copy in between.

The cost shows up in `setSpawnerType`. Its last step is `ItemStacks.controlFlag = !controlFlag;`, which writes the field from the inverted local snapshot. The class-qualified name is needed only because the local hides the field. Anyone reading that line has to keep two variables with the same name in mind. Compilers and IDEs also flag each of these declarations as a local hiding a field, so the warnings bury anything that deserves attention.

I am taking the declarations out rather than renaming the locals. A rename to something like `flagSnapshot` would remove the shadowing, but it would keep a copy per method that does nothing useful and would mean touching every use site. Deleting the declaration leaves every later use of `controlFlag` unchanged. Each use now resolves to the static field, so the guard expressions stay exactly as they are. Where a declaration has a blank line after it, as in `createItemStackWithDamage`, `getDurabilityValue`, `createSpawnEgg`, `mergeStacks`, `addItem` and `splitIntoStacks`, I remove that blank line too. In `setSpawnerType` the write becomes a plain `controlFlag = !controlFlag;`, a toggle of the field.

The behavioural edge case is timing. A method used to see the value from its entry. Now it sees the value at each read. These can differ only if the field changes while the method runs. The one write I know of is in `setSpawnerType`, and it comes just before its `return stack;`. Still, I need to check which helpers call it directly or indirectly before their own later reads of the flag. `createSpawnerItem` calls `initSpawnerMaterial` and then other helpers, so it is worth tracing what runs after that. The toggle carries the same caveat. It used to set the field to the inverse of the entry value and now inverts whatever the field holds at that moment. Those match unless something in between changed the field. Concurrent access is a second thing I would look at, since many methods touch a mutable static without synchronisation, though dropping the local copies makes that neither better nor worse in any way I can rely on.

No other files should need changes, because every affected identifier is private to a method body and no signature changes. After the edit I will search the class for any leftover local of that name, and for any other write to the field, to be sure nothing still relies on a snapshot.

Tests should show that with the flag false the guarded paths behave as before. `setDisplayName` and `addLoreLine` should skip empty strings, `withAmount` should respect the material's max stack size, and `isSimilar` should compare as it did. A second test should call `setSpawnerType` on a stack where `NbtTag.count` is nonzero and check that the field flips relative to its value before the call. A third should call it where `NbtTag.count` is zero and check that the field stays the same.